In GameCanvas, the public fields for the game's parts have misleading names. The Player is called `stage`, the Hud is `levelScreen`, the bullet ItemList is `hud`, the ExplosionManager is `saveStore`, the pickup EnemyManager is `towerPanel`, and the DialogBox is `cursor`. Code and tests that read them are confusing and easy to get wrong. Each field should carry a name that says what it holds, and save/load behaviour should stay unchanged.

GameCanvas holds its parts in public fields whose names have nothing to do with their types. `stage` is a Player, `hud` is an ItemList of bullets, `saveStore` manages explosions, and `towerPanel` is an EnemyManager that in practice holds pickups. That last one is why Bullet calls `game.towerPanel.spawn` to drop one. I am renaming them to `player`, `hud`, `bullets`, `explosions`, `pickups` and `dialogBox`. The awkward step is that `hud` moves from the ItemList to the Hud object. Every old use of `hud` has to become `bullets` before the Hud field takes that name, or calls like `hud.clear()` would silently point at the wrong object if Hud had a matching method. The compiler will catch the mismatches, so that is the check I rely on.

saveState and loadState keep their order: player, units, bullets, explosions, pickups. I also update the comment that documents it. Callers in Bullet, the tests and probably other classes all need updating. In SaveTest the state dump and the save scenario switch to the new names, but the private field names inside the managers ("items", "explosions") stay as they are. The exception is the EnemyManager's internal vector: the PlayTest helper now reflects on "pickups" instead of "enemies", so that inner field probably needs the matching rename. The save round-trip test should still show the loaded state equal to the saved state.